Interaction events (submit link, poll response, question response) built from livestream tracking must carry the livestream payload. Right now the mapping does not line up with the event classes and does not build. Until it does, these analytics events go out without livestream context.

In `toTrackingEvent`, each branch for `SubmitLinkInteraction`, `SubmitPollResponse` and `SubmitQuestionResponse` passes the payload as a named argument `payload`. The `InteractionsEvent` constructors call that parameter `livestreamPayload`, so the call cannot resolve. The livestream mapper has the same mismatch. There is also a type mismatch. The event classes declare `Map<String, Any>`, but the payload we build probably holds nullable values. So I am changing those declarations to `Map<String, Any?>` rather than filtering nulls out at each call site, because filtering would quietly drop keys. In the interaction events, the `dispatch` blocks also take the builder from `this`; I am switching that to `it` to match how the block is declared.

Because nulls can now reach `builder.parameters`, I still need to check how the request builder serialises a null value. Per the comments, the payload is merged last, so a payload key that shares a name with `prompt` or `_interactive_interaction_id` overrides it. A test should map each interaction type with a sample payload and assert that `livestreamPayload` is set on the result, including an entry with a null value.